In the media action menu, the second boolean passed to preRename is named fileName, but it actually tells the delete dialog whether the item is a video. The misleading name makes the rename/delete flow hard to read and easy to misuse. The parameter name should describe what it means.

Right now preRename(final boolean rename, boolean fileName) does one of two things. If no permission request is needed it opens showRenameDialog() or showDeleteDialog(fileName) directly. Otherwise it opens the same dialog from inside the SafHelper.requestPermission callback. The flag only reaches showDeleteDialog. A boolean called fileName suggests a string or a "use the file name" toggle. I'm reading it as "is video" because of how showDeleteDialog probably uses it to choose its wording, which I still need to confirm there. Renaming it to isVideo makes preRename's signature match its meaning.

This is a pure rename. Both branches, the direct call and the one in the permission callback, must pass isVideo, or the callback ends up referring to a name that no longer exists. Behaviour doesn't change. I'll check the callers of preRename to make sure the argument they pass really is a video flag, and check showDeleteDialog's own parameter name for consistency. A compile is the main check. A delete test on both a video and a non-video item would confirm the dialog still differs correctly.